The Q&A question page's test only checks that a question opened by its id shows the question first and then its answers. Answering a question is not covered at all. We need the test to pin down answering: a signed-out user who taps the comment bar is sent to login. A signed-in user gets the post dialog, where blank text is refused with a toast and nothing reaches the server. Real text closes the dialog, shows the success toast, adds the answer under the question and stores it on the server.

Today QuestionDetailActivityTest has a single test. It builds a plain Activity, calls QuestionDetailActivity.launch with "q1", takes the started intent, and creates, starts and resumes the activity without laying it out. It waits through ApiDevice.await until the MultipleAdapter on R.id.rv has data, then asserts three items: the question titled "怎么快速升级？" and two answers. All of that setup lives inside the one test method, so a second test would have to copy it.

My first step is to move the opening into a private open() helper that stores the activity and adapter in fields. The existing test then becomes a call to open() followed by the same assertions. I keep the comment about not laying the activity out, because the list's footer holder from module/home has no binding yet. A full setup() would probably break the new test in the same way.

The new test, answeringNeedsASignedInUserAndSomeText, drives the CommentBar found at R.id.cmt_bar. Signed out, a click on the bar should start LoginActivity, and I check the next started activity's class name. Then I sign in as "20002" through GameTests.signIn, click again, and take the PostDialog from bar.getDialog(), asserting it is showing. Writing through the EditText R.id.et_comment and clicking R.id.tv_post through butterknife's Clicks.click lets me work the dialog the way the bound listener sees it.

For the blank case I set three spaces, post, and expect the toast "内容不能为空". I read the toast from R.id.tv_toast on ShadowToast's latest toast view, since the app appears to use a custom toast layout rather than plain text. That layout still needs a look. To prove nothing was sent, I ask the fake server directly through GameTests.server("GET", "games/questions/q1/answers", null) and parse data.items with Gson's JsonParser. The count should still be 2, which matches the two answers the first test sees.

For the real case I set "先把主线推到第五章", post, and await the dialog closing, because the request runs asynchronously. Then I expect the toast "回答成功!", four items in the adapter (the question, two old answers and the new one), and three items on the server. Checking both the adapter and the server tells a purely local insert apart from a real post.

Because a signed-in session would leak into other tests, I add an @After that calls GameTests.signOut(). That helper lives alongside the other game tests, so the shared sign-in and server access belong there rather than in this class. It also matters that the login check comes first, while the user is still signed out. The new @After keeps that true across runs, so test order cannot hide the login redirect. I also widen the class javadoc to say that answering needs a signed-in user and some text.